The show-QR-code request class imports its framework types, such as AbstractRequest, AbstractResponse, CommandSpec, FieldSpec, MessageAdapter and ResponseSpec, from the payswiff-prefixed mtypex packages. It should import them from the shared com.newland.mtypex packages that the rest of the module is moving to, so that it compiles consistently against the shared framework.

This request class still pulls AbstractRequest from com.newland.mpos.payswiff.mtypex.request and the spec types, AbstractResponse, CommandSpec, FieldSpec, MessageAdapter and ResponseSpec, from com.newland.mpos.payswiff.mtypex.spec. The storage and auth messages are switching their mtypex and mtype imports to the unprefixed com.newland packages. If this file stays on the old prefix, it ends up out of step with them and may not compile once those classes are relocated. The fix is a straight package swap, with the simple names unchanged, so the annotations and subclassing in the body should keep working.

The field imports, BinaryField, ByteField, IntegerField and StringField, stay under com.newland.mpos.payswiff.me.command.field. I am not moving them, because that package is not part of this relocation. Before I rely on that, I still need to confirm that com.newland.mtypex.request and com.newland.mtypex.spec really expose all six of these types with matching signatures. After the change, a build of the module should pin the result down. A round-trip encode and decode of this QR request would show that the field layout is unchanged.